The view binding class for the home ranking book item layout has a meaningless numbered name, BookItemBinding5, that does not reveal which layout it binds. Rename it so its name matches the layout it inflates, making the ranking item views easier to understand and maintain.

HomeBookRankingItem inflates R.layout.home_ranking_item_book and attaches it with BookItemBinding5.bind. That name gives no hint of the layout, and the numeric suffix suggests several unrelated binding classes that are easy to mix up. BookTopTagItem inflates the same layout with the same binding. The usual view binding convention names the class after the layout file, so HomeRankingItemBookBinding is the natural choice. The behaviour stays identical: the fields, the constructor parameter order (constraintLayout, imageView, textView, textView2, appCompatTextView) and the bind logic, including the required item_book_cv check, all carry over unchanged.

Beyond the binding class itself, I need to update the import and bind call in both HomeBookRankingItem and BookTopTagItem. Other references to BookItemBinding5 elsewhere in the project probably exist and still need a look. No new test is strictly needed, but compiling the project confirms no stale reference is left. A check that the ranking item shows rank and title correctly would guard the rankText/titleText order that the constructor comment warns about.